The bottom menu misbehaves once its menu data is set. Each rebuild stacks another copy of the menu layout inside the view instead of refilling the one already there. Separately, a menu entry whose red-dot hint carries no version crashes the red-dot check when a stored record exists for it. The menu should rebuild cleanly in place, and versionless hints should leave the stored record untouched.

initView runs from the constructor and again from setMenuData. Every call inflates layout_bottom_menu into this view and points baseLayout at the first ll_base. So after the first setMenuData the view holds two copies of the layout: the one from the constructor, which is rebuilt, and an empty new one, and each further rebuild adds another. Clearing old items and linkView only affects the current baseLayout, not the later copies. I keep the inflate inside initView but guard it on baseLayout being null, so it happens once. I prefer that to moving the inflate into the constructor, because the existing comment already describes initView as the shared setup path, and the item and animation setup still runs on every call.

In the red-dot branch, _record is probably null when the hint has no version. When record1 is found, the code reads _record.version and calls _record.save(), which throws on null. Falling back to record1 makes the comparison depend only on record1.clicked, and saving just writes back what is stored. A test should call setMenuData twice and check that only one ll_base exists. It should also cover a versionless hint with a stored unclicked record, which should show tvNew without crashing.